A rental car's price is inconsistent. The station's car list and the car's own screen show a rate that does not follow the provider's stored rate, but when a rented car is locked, its summary charges the stored rate. Someone can pick a car at one advertised price and then be billed at another. The list and the car's screen should show the same per-hour rate that the finish charges. The booking test should prove this by setting an unusual stored rate and checking that it appears on both screens and in the final summary.

The booking test that ends with a locked car already sets the provider's stored rate with setRentalRate("sample-rental", 6.35). It then calls reserveTheCompactCar, unlocks, and later checks that the summary shows the price. That covers the finish only. The car list that RentalResultsFragment draws and the detail sheet in RentalVehicleFragment are never checked for a price. The mismatch is probably there: those screens likely take their rate from somewhere other than the store's value, such as a default or the rental search response. The finish does read the stored value. The code behind the screens and the backend that serves them still need a look, and the source of the advertised rate has to be the same one the finish uses.

I will fix it at the data source, so the results and vehicle data carry the store's rate for that provider. Patching the strings in the UI would only hide the split. The test then checks all three places against one stored number. Because 6.35 is not a round figure, it is unlikely to show up by chance from some default, so it shows the value really passes through.

For the test, I will not reuse openTheCar as it stands. It jumps straight from the station to the car and returns the vehicle fragment, so the results list is never checked for a price. I will split out a helper, showTheCars, that picks the times, taps "Central Station" and returns the RentalResultsFragment. openTheCar becomes a call to that helper plus the car tap, so the other tests keep their behaviour. In the locked-car test I wait for "€6.35 / h" on the results before tapping "Compact car". On the vehicle screen, the rate line sits low in the sheet. So I expand the sheet, scroll the recycler_view to its last item, and wait for "€6.35 for each started hour".

After that check the reservation still has to go on from that same fragment. Opening the car a second time would restart the flow. So tapReserve gets an overload that takes the vehicle fragment, and the existing tapReserve(activity) delegates to it with openTheCar's result. That keeps the sign-in steps in one place. The test then waits for RentalBookingDetailFragment itself, as reserveTheCompactCar probably did, and goes on with "Unlock now" and "Rented" as before. Scrolling before the rate wait matters: without it, the text may not be bound yet and the wait could time out for the wrong reason.

The test should pin down one thing: a single stored rate shows up the same way in the list, on the car's screen and in the locked summary. The class comment should say this too. The phone-number path and the plain reservation tests go through the refactored helpers and should stay unchanged in behaviour.